On the content screen, the states panel never appears when the first page of the list comes back empty or fails, whether from a general error or an offline error. The user sees a blank screen with no message. The panel should show in those cases, the same way it does on the app's other list screens.

Right now the binding's execute step only runs BindingAdapters.setVisibilityForState on recyclerView for SUCCESS. stateLayout's root is never touched, so it keeps whatever visibility the layout gave it. The panel should be visible when the state is EMPTY, ERROR or OFFLINE_ERROR. setVisibilityForState takes only one status per call, so I can't call it once for stateLayout. Calling it three times in a row doesn't work either, because each call overwrites the last and only OFFLINE_ERROR would decide the result. Instead I loop over the three statuses, call the adapter for each, and OR together whether the root came out VISIBLE. Then I set the root to VISIBLE or GONE from that.

I only do this when state is non-null. When it is null the panel keeps its current visibility, since I can't tell what the adapter does with null. The recyclerView handling stays as it is. A test should pin down three things: the panel is visible for empty, error and offline-error states; it is gone on success; and the recycler shows only on success.